Null-parameter checks across the app call an opaque helper, s6.i, whose name says nothing. Its argument order also differs from the standard Kotlin runtime intrinsics, with the name first and the value second. These call sites should use the standard Kotlin null-check API so they read clearly and are consistent everywhere.

In the identify click listener, both branches of the mode switch call s6.i.f("this$0", activity) before finishing the activity or starting CameraActivity. That helper's name is unclear, and it takes the parameter name first and the value second. The same pattern shows up in the data binding impls, the navigation and scroll listeners, and a view model. Some of those also use s6.i for equality checks and uninitialized-property errors. One activity already uses a separate Intrinsics and KClassHolder pair. I'll point everything at kotlin.jvm.internal.Intrinsics with its real signature, value first and name second. I'll keep "this$0" as the name string so the failure message is unchanged.

Swapping the arguments matters, because a wrong order would not compile here. The only visible behaviour here is finishing the activity or launching the camera, and that stays as it is. Other files still need a sweep for leftover s6 imports. Afterwards the s6 helper itself can probably be dropped. A test should check that mode 0 finishes the activity and that any other mode starts CameraActivity and then finishes.